The profile screen's crop flow builds its own content Uris for the system cropper. It hard-codes the provider authority "com.alritia.provider", uses the application context, and duplicates the Android 7 branch that the photo picker already has. The two places can drift apart. If the package name changes, the profile crop breaks while the picker keeps working. The profile screen should hand out file Uris the same way the picker does, with the authority taken from the running package. The test setup that repoints device storage and FileProvider's cached roots should not be copied between test classes either.

Today PhotoActivity has a private instance method `shared(String path)`. On N and above it returns `FileProvider.getUriForFile(mActivity, mActivity.getPackageName() + ".provider", ...)`, and below N it returns a file:// Uri. PersonInfoActivity's `cropPhoto` repeats the same decision inline but with a literal authority and `getApplicationContext()`. It also only sets the clip data and read/write grant flags when `provider` is true. The cause is simply that the helper is private and bound to `mActivity`, so the other screen could not reuse it.

I'll make `shared` a `public static` method taking a `Context` plus the path, and pass `mActivity` at the three call sites in PhotoActivity. PersonInfoActivity then calls `PhotoActivity.shared(mActivity, ...)` for both the input and output Uris. Once the `provider` flag is gone, I set the clip data and grant flags unconditionally, as PhotoActivity's crop already does. Below N they are probably harmless on a file:// Uri, but that is worth keeping in mind. I considered moving the helper into a separate utility class. Keeping it on PhotoActivity is the smaller step, since the photoview module already owns the provider convention. The authority now follows `context.getPackageName()`, so the manifest's provider declaration should still be checked to make sure it uses the same package-derived authority.

On tests, UpdateTest clears FileProvider's `sCache` by reflection itself, and TestSupport.storageOf does the same thing. I'll split out a `storageAt(Path)` in TestSupport that sets external storage and clears the cache. `storageOf` delegates to it, and UpdateTest calls it instead of its own copy. A test should pin down that PersonInfoActivity's crop intent carries a content Uri under the package's ".provider" authority, for both data and EXTRA_OUTPUT, with the output in clip data and both grant flags set.